The LeaguerChargeTagView_ view class, and its sibling leaguer views, call the view-binding notifier through single-letter methods named `a`, and look up child views with `findViewById`. The notifier and HasViews API also offers descriptive names. The goal is for these classes to call `notifyViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `internalFindViewById` instead, so they read clearly and keep working against that naming.

Today `LeaguerChargeTagView_` uses overloaded `a` methods. In `init_()`, `OnViewChangedNotifier.a` swaps in this view's notifier, registers the view as a listener and then restores the previous notifier. After inflation, `onViewChangedNotifier_.a` fires the notification. `onViewChanged` then binds `btnText` from `R.id.tv_text` through `hasViews.findViewById`. The single name `a` hides three different jobs: swap, register and notify. That makes the code hard to read. I want to call each of these by its descriptive name.

The change is a one-for-one rename. The swap and restore go through `replaceNotifier`, registration goes through `registerOnViewChangedListener`, the post-inflate call becomes `notifyViewChanged`, and the lookup becomes `internalFindViewById`. The order stays the same: swap, register, restore in `init_()`, then notify only the first time `onFinishInflate` runs under the `alreadyInflated_` guard. The same edit has to go into every sibling leaguer view so they all agree, and it is worth checking for any other callers of the old names. The test I want is that after inflation `btnText` is non-null and is the `tv_text` view.